The daily automatic export of access transactions creates a new temporary folder on every run and never cleans it up. Exported spreadsheets pile up in the temp area indefinitely. Only the most recent export needs to be kept on disk.

Right now the export job calls Files.createTempDirectory("accAutoExport") each run. That gives a fresh, uniquely named folder every day. The xlsx goes into it for mailing, and nothing removes it afterward, so folders and files build up without limit. I could delete the folder right after sending, but the mail is queued rather than sent inline; per the intent here the queue goes out each minute. Deleting immediately would likely pull the attachment out from under the mailer. Instead I'll use one fixed folder, "accAutoExport" under FileUtils.getTempDirectory(). Each run wipes it with deleteQuietly and recreates it with Files.createDirectories. Yesterday's file has long since been mailed by then, so at most one export stays on disk.

Edge cases: deleteQuietly doesn't fail if the folder is missing on the first run. A stray plain file with that name would also get removed. Two runs overlapping within the mail interval could delete a pending attachment. That is probably acceptable for a daily schedule, but it's worth a look. A test should check that a second run leaves only the new file in the folder.